Opening a product's options screen with previously chosen values sometimes crashes, and sometimes shows the wrong bundle quantity. For configurable and simple-configurable products, any attribute with no saved choice throws a NullPointerException. For bundles, an option with no saved quantity list throws too. A selection id like "1" can also pick up the quantity saved for "12". The screen should load in every case. Attributes with no saved value should show nothing selected. Bundle options should show only the quantity saved for that exact selection id, or none at all.

In the selection-restoring code for simple-configurable products, each option is marked selected when superAttribute.get(attribute id) equalsIgnoreCase the option id. The associated-attribute loop does the same for attribute values. Both call equalsIgnoreCase on the map lookup. So when superAttribute has no entry for an attribute id, the lookup returns null and the call throws a NullPointerException. Nothing requires every attribute to have a saved choice, so that assumption is the bug.

The smallest fix is to swap the operands. String.valueOf on the option or value id always gives a non-null string, and equalsIgnoreCase(null) returns false. A missing key then just means nothing is marked selected, which is the outcome I want. A containsKey check or a local null test would also work, but it adds branching for no gain. Swapping keeps the case-insensitive comparison exactly as it is. I apply the same swap in both loops so they behave the same way.

For bundles, the quantity is looked up only after isContains confirms the selection. But the per-option list, bundleQtySelection, can still be null, and getQuantity iterates its source with no check. I guard at the call site and use -1 when the list is null. The existing qtySelected > 0 check already skips that value, so the input quantity is left unset. I could put the null check inside getQuantity instead, but it has only this caller. Keeping the check next to where the list is fetched makes clear that the caller owns it. I also reword the comment on getQuantity so it describes this.

The other bundle problem is inside getQuantity. It matches entries with s.contains(selectionId). For id "1" and entries ["12:3", "1:2"], the first entry matches and 3 comes back instead of 2. Each entry is an id followed by a colon and a quantity, so matching on startsWith(selectionId + ":") ties the check to the exact id. As a side effect, an entry with no colon no longer matches and no longer reaches the split. A matching entry with nothing after the colon, like "1:", still fails: split drops the trailing empty piece, so index 1 is out of bounds. A non-numeric quantity still makes parseInt throw. I leave both as they are, since they mean the stored data is malformed. The -1 return when nothing matches stays the same.

Tests should pin down several things. An SCP product whose superAttribute lacks one attribute id loads without throwing and has no option selected for that attribute, while attributes that are present still select their matching option. The same holds for associated attributes. A bundle option whose quantity list is null keeps its default input quantity. With entries ["12:3", "1:2"], selection "1" gets 2 and selection "12" gets 3. A selection with no matching entry leaves the quantity untouched. getQuantity is private, so these should probably go through the public repository method that builds the product details.